Across the app, adapter calls use opaque short names such as `r1`, `w1` and `u1` in place of the adapter library's descriptive methods for replacing the list, setting a new list instance and registering child-click listeners. The intent of each call is unclear to readers. Every call site, starting with the friend search screen, should use the descriptive method names, with behaviour left unchanged.

In the friend search activity, `searchAdapter.r1(searchResults)` is called in two places: when the keyword is cleared in the text watcher, and in `refreshUI()` after `searchResults.clear()`. `searchAdapter.w1 { ... }` registers the handler that toggles member selection or opens the user card when `item_select_friend_cl` is tapped. Judging from the other call sites, `r1` replaces the list (`setList`), `w1` is `setOnItemChildClickListener`, and `u1` is `setNewInstance`. I'm doing a plain rename to those names rather than adding local wrappers or extension functions. Wrappers would only add another layer of indirection.

The rename has to reach every caller at once: AppSearchActivity, SearchContactsAdapter, EnterpriseListActivity, GroupAdministratorActivity, SelectUserBottomDialog, MobileFriendActivity, PunchInBottomDialog and TrendNoticeFragment, plus any others a project-wide search finds. Other short names, such as `binding.imFriendPrl.i1(false)`, are outside this pass and still need a look separately. Nothing about behaviour should change. A check should confirm that clearing the search empties the list and that child clicks still reach the same handlers.